The speed result page's tests only cover three things: the measured speed is shown, the page stays without an ad when none loads, and the back button closes it. Nothing checks the path users actually see most often. The home page loads ad 102 during the Wi-Fi check, and the result page should then show that ad once its result has played. That path needs a test. It should confirm that the preloaded ad's content reaches the page's ad placeholder and that the cached ad is used up. Without it, a regression there would go unnoticed.

The existing AdActivityTest starts the page with no ad available, checks the speed text and the empty ad state, and checks that iv_back finishes the activity. The real flow differs. The ad is requested before this page exists, when AdManager loads ad 102 during the Wi-Fi check. The page is then expected to pick it up from the cache after its result has played. No test covers that hand-off, so I want one that reproduces it in order.

I'll tell the SDK stub to deliver an ad titled "Fast VPN" by calling AdSdkApi.deliverNext. Then I'll call AdManager.getInstance().loadAd(102, 1, null, true) and idle the main looper, all before building the activity. This mirrors the home page. It also avoids delivering the ad while the page is already open, which would test a different path. The page probably starts its result sequence on window focus. So after setup I'll send windowFocusChanged(true) and advance the looper by 5 seconds so the result can finish before the ad appears. The boost result test is gaining a similar delivered-ad case, with its own wait before it checks the placeholder.

The test should pin down two things. The first is that fl_adplaceholder contains a view whose tv_ad_title reads "Fast VPN". The second is that hasCache(102) is false afterwards, meaning the page consumed the cached ad and did not just render a copy of it. AdManager is a singleton, so its state can carry between tests. I'll take the activity through pause, stop and destroy at the end so the page's lifecycle finishes inside the test. I'll also update the class comment to describe the new case.